When the reference search for parent components is cancelled or throws, the file's recursion-guard flag stays set. After that, every later lookup of parent components for that file returns an empty set. The guard should always be cleared once the search ends, however it ends, so results recover.

Inside the cached value provider, the code sets PARENT_SEARCH_CACHE to true on the file and then calls getParentComponents. That flag makes a nested call for the same file return an empty set instead of recursing back into this provider. The flag is reset to false only on the normal return path. The existing comment admits the flaw: if the search throws, the flag stays true and later calls return empty. Reference searches in an IDE are often interrupted by cancellation, so this is probably a realistic failure and not a theoretical one.

The smallest fix is to wrap the getParentComponents call in try/finally and reset the flag in the finally block. The exception still propagates, so nothing caches a partial result. I also need to update the comment to match. I don't want to catch the exception or swallow cancellation, because it must reach the caller.

A test should make the search throw, for example by cancelling it. It should then check that the flag is false afterwards and that a later lookup finds the real parent components.